CourseCommentDetailActivity still calls helper and adapter methods by names that the shared utilities no longer use: VibratorUtils.vibrate2, and on the comment adapter addItem, updateItem and loadPage. Other screens such as the club apply list, guitar comments and product comments are moving to one consistent vocabulary for these same operations. This screen should use those current names too, so it builds against the shared code and behaves exactly as it does now.

This activity reaches into the shared helpers in a few places. On a like toggle it calls VibratorUtils.vibrate2(100) when the comment was not yet liked. That happens in two spots: the main comment and the sub-comment listener further down. After a successful reply it appends with commentAdapter.addItem, but only when there is no next page. After a like result it flips isZan, adjusts zan and calls updateItem. When a page arrives it sets hasNextPage and then calls commentAdapter.loadPage(data.list, currentPage). All of these are old names for operations that now have single canonical names across the adapter family.

The sibling activities settle on refreshItem for redrawing one item and setPageData for loading a page, so I'll use those here. Appending becomes addData and vibration becomes vibrate. I am not going to change any of the surrounding logic. The !hasNextPage guard on appends stays, and so does the rule that hasNextPage is assigned before the page is loaded. That matters because the reply observers read it. The comment near that assignment still says "loadPage". I'll probably leave the wording alone or adjust it lightly, since it describes intent rather than the call.

One thing still needs a look: that addData and setPageData keep the same append and page-one-replaces semantics as the old methods. A quick check should confirm that replying on the last page appends exactly one item. It should also confirm that page 1 replaces the list, later pages append, and liking vibrates only when the comment goes from unliked to liked.